The about screen's update flow is driven by bare integers. The update dialog is built with 2 or 1 to mean forced or optional update. The download handlers switch on 1, 2 and 3 for cancel, success and failure. Nobody reading AboutActivity can tell what these numbers mean without opening other classes. A mismatch with whatever the download task actually sends would also go unnoticed. The code should say what each value means and use the same shared definitions as the rest of the update/download code, so both sides stay in agreement.

Today the update dialog is built with `focusUpdate ? 2 : 1`. The download path posts `sendEmptyMessage(3)` when it cannot start. Two handlers then branch on raw `msg.what` values. The first shows "安装包下载失败！" for both 1 and 3. The second kills the process on 2 and shows the same failure toast on 3. The meaning of each number lives somewhere else, probably in UpdateHintDialog and in whatever UpdateAsyncTaskUtil sends through the handler. A reader has to go hunting, and one bad edit on either side breaks the flow silently.

I want named constants in place of the literals. UpdateHintDialog.TYPE_FORCE_UPDATE and TYPE_OPTIONAL_UPDATE go to the dialog constructor. Constant.CANCEL_DOWNLOAD, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL go to the message codes, which means importing the project's Constant class. I'm keeping the type names on the dialog itself, since they belong to that class's constructor contract. The download codes go in the shared Constant class because the async task and this activity both need them. Declaring them privately in the activity would only move the duplication.

The case labels in the switch statements have to be compile-time constants. I still need to check that these fields are `static final int` with literal initializers. Their values must stay 2/1 and 1/2/3 respectively, or behaviour changes. I also need to confirm that UpdateAsyncTaskUtil sends the same codes, ideally through the same constants.

Behaviour should not change. A test should pin down four things:
- a forced update still builds the force-type dialog
- a failed download start still shows the failure toast
- cancel and fail still produce the toast in the first handler
- success still ends the process in the second